On the change-effect screen, the effect tabs are fetched only after a fragile workaround that joins whatever child jobs the lifecycle scope happens to have. The background work started by the helper should finish in the order it was requested. Then the tabs can be asked for right after both effect lists, and still arrive only once those lists are filled.

Today executeAsync in AppDataException runs before() in the caller's scope, runs work() on Dispatchers.IO, then runs after(). IO is a pool of threads, so two calls made one after another can finish in any order. That is why ChangeEffectActivity snapshots lifecycleScope's child jobs after calling getAllVoiceEffects and getAllRawSoundEffects, and calls getTypeEffects only after those jobs are joined. That approach depends on the jobs being direct children of lifecycleScope. It probably also picks up unrelated children. I would rather have ordering built into the helper than have each caller reconstruct it.

I plan to give the object a single-thread executor turned into a coroutine dispatcher and run work() on it. Work still stays off the main thread, and the bodies run one at a time in the order they reach the worker. The activity can then call getTypeEffects directly and drop the job/joinAll/launch imports and lifecycleScope. One caveat remains: only work() is serialised, while after() runs back in the caller's scope. Every executeAsync caller now shares one thread, so a slow job holds up the rest. The executor also lives for the whole process. A test should check that two works queued back to back finish in call order and never run on the main thread.